The resource mapping lambda still uses the old vocabulary for field validation errors, screen result events, licence-plate normalisation and the notification comparator. The rest of the project is moving to new names for these, so this file is now out of step and will probably stop building. It should use the current names while behaving exactly as before. The same field errors should produce the same messages for the same fields, reservations should match vehicles by normalised plate as they do now, and notifications should sort the same way. Nothing visible to users should change.

Today the index 0 branch takes the first entry of an `InvalidParamsException`'s params. `NOT_EMPTY` becomes `CheckInputFail` with the "fields are not empty" string. `INVALID_FORMAT` becomes a field-specific event for the first, last and middle name, or `CheckInputFail` with the internal error text for any other field. Any other field error type, and any throwable that is not `InvalidParamsException`, goes out as `CheckInputError(e)`. Index 1 works out whether a reservation belongs to the main vehicle. It then looks up the vehicle name and type by comparing `normalizeVrp()` on both plates and builds `CurrentReservations` from the mapped list. Index 2 sorts notifications with `CustomComparator(13)`, but only when there is more than one.

The need comes from elsewhere. The field exception enum now calls its values `EMPTY_FIELD` and `INCORRECT_FIELD`. The screen's result events use the `...ErrorReceived` family, and the generic failure is `SaveErrorReceived`. Plate normalisation has become a `VrpNormalizer.normalize` call instead of an extension. The comparator is now `SortingComparator`. The neighbouring files are going through the same kind of rename, for example the time picker config fields, the adapter parameters and the text-watcher actions. So this is a vocabulary alignment, not a behaviour change.

I could keep the old names alive with typealiases or a thin `normalizeVrp` extension that delegates. That would leave two names for one concept across the codebase and hide the fact that the old ones are gone. Renaming the call sites directly keeps each mapping readable and lets the compiler find every stale use. I keep each branch's structure as it is. The message strings, which fields get specific messages, and the fallback to the internal error text for any other field all stay the same. The comparator argument 13 and the `size > 1` guard stay too. `CurrentReservations` now probably takes an `ArrayList` rather than a general list, so I wrap `reservationsData` in `ArrayList(...)`. That copies the list in the same order, and order matters because the raw reservations are passed alongside it.

Some edge cases need care. The empty-field case keeps the exact same string, even though it now goes out as a full-name error event rather than a general check-fail. I need to confirm that the screen renders the two the same way. For plates, normalisation has to run on both sides of every comparison, or differently formatted forms of the same plate stop matching. When nothing matches, `vehicleName` and `vehicleType` must stay null. Both lookups still use `firstOrNull` with the same predicate, so the name and the type come from the same vehicle. The `isMainVehicle` check still falls back to false when there is no main vehicle.

Other places also need work. Every consumer of the renamed events and enum values has to be updated in the same pass, including the reducer or view that handles the name errors and the save error. `CurrentReservations`' constructor must accept the `ArrayList`. The inline comment in the non-`InvalidParamsException` branch still mentions `CheckInputError`, so I should refresh it as well.

A test should cover each combination of field error type and field. It should check that each produces the expected event with the expected string resource, and that both an unlisted error type and a foreign throwable come out as the save error carrying the original exception. It should check that reservations match vehicles whose plates differ only in formatting, and that a missing match leaves the name and type null. It should also check that the mapped list keeps the input order. Finally, it should check that two or more notifications are sorted and that a single one passes through unchanged.